The ringtone picker's result callback in the settings screen spells out the result-code constant with the fully qualified `android.app.Activity` class name. That makes the code noisier and less consistent than it should be. It should use the plain short class name instead, and behaviour must not change.

The callback registered for `ringtonePickerLauncher` compares `result.getResultCode()` against `android.app.Activity.RESULT_OK`. When it matches, it reads the picked `Uri` from `RingtonePickerActivity.EXTRA_RINGTONE_URI` and stores its string form in `prefs` under `DEFAULT_ALARM_RINGTONE_KEY`. The fully qualified name is just noise in an otherwise short lambda. So I am changing only the comparison to `Activity.RESULT_OK`, which is the same constant, and leaving the rest of the callback as it is.

For the short name to compile, `android.app.Activity` has to be imported in this file. I still need to check whether that import is already there or has to be added. I also need to confirm that no other class named `Activity` is in scope in `SettingsActivity` or its nested fragment, because that would make the short name resolve to the wrong type. No new test is needed: picking a ringtone and confirming it still gets saved covers this.